When loading the next page of products in the "add product class" panel fails, whether from a server error or no network, the panel's page counter still points at the page that never loaded. The next "load more" then skips that page. A failed append should leave paging where it was, so a retry requests the same page again.

ProQueryCallback's Error and ErrorNoNetWork only show a toast through panel.fragment.showTostView, and the existing rows are left alone. The page number kept on Market07AddZhProClsPanel is probably incremented before the request goes out when appending. On failure nothing undoes that increment, so the panel's next append asks for the page after the one that failed. I am inferring this from how paging usually works, and I still need to confirm it in the panel code.

The fix is to roll the counter back in the callback. Both failure paths decrement it through the existing getPageNum/setPageNum accessors, but only when the callback is an append and the page is above 1. That leaves refresh loads untouched and keeps the counter from going below 1. Moving the increment to the success path instead would mean reworking the panel's request code, and this callback already has everything it needs. A test should fail an append that starts from page 1, check that the counter is back at 1, and check that a failed non-append call leaves the counter unchanged.